getPlmnId returns the wrong MNC whenever the PLMN identity carries a three-digit MNC: the third digit comes out first instead of last. Two-digit MNCs are correct. Decoded PLMN IDs must follow the standard digit order so that networks with three-digit MNCs are identified correctly.

getPlmnId reads the nibble-swapped hex of the three PLMN octets. When a third MNC digit is present, it is probably taken from index 2 under a filler check (the "40F620" example shows F meaning no digit). Then index 5 and index 4 are appended after it. That order is wrong: the last octet holds the first two MNC digits, and the optional digit from the middle octet is the third. So "214365" currently decodes to "123-456" when it should be "123-564". For "40F620" the optional part is empty, so "046-02" is unaffected.

The fix is to build the MNC from index 5, then index 4, then the optional digit. The expression starts with String.valueOf on the first char because adding two chars would give an int sum, not a string. I also correct the example in the comment. Tests should check that "214365" gives "123-564" and that "40F620" still gives "046-02".